The splash screen code, like several other screens, is hard to read. The loop that parses the Remote Config defaults XML compares parser event types against bare numbers (1, 2, 3, 4), with only a comment to say what they mean. There is also an unnecessary cast on `findViewById`, a local alias for the activity used only to fetch resources, and imports that nothing uses. I want this cleaned up so the parsing reads plainly and the file compiles without dead imports. Behaviour must stay exactly as it is: same defaults, same skipping of incomplete entries.

In `SplashActivity` the defaults loop walks an XML parser with `for (; eventType != 1; ...)` and branches on `eventType == 2`, `== 3` and `== 4 && tagName != null`. A comment explains that these are end of document, start tag, end tag and text. The logic is correct but opaque. The XmlPullParser interface already names these values as `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, so I'll import `org.xmlpull.v1.XmlPullParser` and use those constants. Once the code names them, the explanatory comment becomes redundant and can go. The numeric values match, so control flow is unchanged. The `tagName = null` reset on every end tag and the entry-completion check stay as they are.

Other small things in this file fall into the same cleanup. `Context configContext = this;` exists only to call `getResources()`, so I'll call `getResources()` directly on the activity. The null check on `resources` stays. `splashImage = (ImageView) findViewById(...)` no longer needs the cast, because `findViewById` is generic with the compile SDK this project probably uses; SearchComicActivity is dropping the same casts. The imports `java.util.concurrent.Executor`, `org.json.JSONException` and `org.json.JSONObject` appear unused here. Before removing them I still need to confirm that nothing further down the file references them, or it won't compile.

I'm deliberately not swapping the hand-written loop for a library helper that loads defaults from an XML resource. That would be a behavioural change in how malformed entries are handled and logged, and this pass is meant to be purely cosmetic. The same spirit applies to the sibling changes: replacing literal `1` orientation with `LinearLayoutManager.VERTICAL`, `0` with `MODE_PRIVATE` and `Request.Method.GET`, and renaming fields. A useful test feeds the parser a defaults XML containing a complete entry, an entry missing its value, and whitespace between elements. It should check that the resulting map holds only the complete key/value pair, the same as before the cleanup.